In the search screen, tapping the clear-history control empties the tag list and deletes the stored file, but the history comes back the next time the screen opens. After clearing, reopening the screen should show no history, for every search type (new homes, second-hand, rentals, residence, news, and the rest). When it is reloaded from an empty value, the list should be truly empty rather than holding a blank tag.

The clear handler resets `list`, pushes it to `liuShiAdapter` and deletes the file under `AppEnvironment.ADVIEW_DOWNLOAD_PATH` for the current `seekType`. When the screen loads, though, the history string is split on "," into tags. That string probably comes from the per-type values in `SharedPreUtils`, which the clear path never touches, so the old terms reappear. I'll fix it in the clear branch by switching on `seekType` and writing an empty string through the matching setter: `saveXFMessage`, `saveESFMessage`, `saveGFCMessage`, `saveGKCMessage`, `saveKYMessage`, `saveZXessage`, `saveZFMessage` and `saveResidenceEssage`. Those odd names are what the utility exposes. I'm reusing the existing per-type save methods rather than adding a new removal API, because they are already the write path. Any seek type not listed in the switch is simply skipped, and I still need to check that the cases cover every type.

Saving "" creates a second problem. Splitting an empty string on "," yields one empty element, so the adapter would show a single blank tag. The load path therefore checks `TextUtils.isEmpty(str)` and uses a new empty `ArrayList` in that case. It stays resizable for a later `clear()`. A test should clear history for each type, reload the screen, and check that the adapter has zero items and that new searches still prepend correctly afterward.